The places that restart the location service after a settings edit or a profile save or update each hard-code the action string "Start". If one copy drifts from what the service expects, the restart silently does nothing. They should all use the service's own action name.

In SettingsEditorActionListener, both editor-action branches build an Intent for LocationService, call stopService, set the action to the literal "Start" and start it again through ApiCompatUtils.startForegroundServiceCompat. ProfileSaveCallback and ProfileUpdateCallback do the same with ContextCompat.startForegroundService. Nothing ties these literals to whatever LocationService checks in its start handling. I want LocationService to own the name through a public constant, ACTION_START_FOREGROUND_SERVICE, and every caller to reference it. That way a typo or rename shows up at compile time, not at runtime.

The constant's value has to stay equal to what the service's command handling compares against today. I still need to check that in LocationService, and I should search for any other "Start" literals. The stop-then-start order and the helper calls stay as they are. A test should check that the intent these listeners send carries the action LocationService recognises and that the service starts in the foreground.